The settings fragments all wrap their lifecycle callbacks through the shared FragmentCallbacksTraceManager, yet each fragment calls its tracing entry points by different names. One fragment has startScope, another beginScope, another startScopedTrace, and the animation-ref setter is assignAnimationRef in one place and updateAnimationRef in another. The per-callback scopes for activity results, detach and options items vary in the same way. Every fragment should call the manager through one consistent set of method names, so the fragments read alike and a single tracing API can be maintained without per-fragment aliases.

In this fragment, onDestroy, onDestroyView and onResume each open a TraceScope through fragmentCallbacksTraceManager.startScope(), call super, and handle any Throwable. onActivityResult uses startResultScope() and onDetach uses startDetachScope(). onOptionsItemSelected opens startOptionsScope() and closes it at once, then returns false. setAnimationRef forwards to assignAnimationRef, and the parent-inheritance path in the attach logic also uses assignAnimationRef. That path passes the parent's ref with true, and only when the manager's animationRef is still null.

The problem is not behaviour but naming. The sibling fragments call the same manager concepts through startActivityResultScope, beginActivityResultScope, startActivityResultTrace, beginScope, startScopedTrace, updateAnimationRef and so on. The manager probably carries several aliases for the same operations, or each fragment was written against a different shape of it. Either way, a reader cannot tell that onResume in two fragments does the same thing.

I am settling on one vocabulary: beginTrace for the generic lifecycle scope, and traceActivityResult, traceDetach and traceOptionsItem for the specialised ones. setAnimationRef takes over from both assignAnimationRef and updateAnimationRef. Matching the fragment's own override name, setAnimationRef, makes the delegation obvious. I considered keeping the most common existing spelling, but none of the variants dominates, and the trace-prefixed names describe what is recorded rather than the scope mechanics. I am renaming call sites only. The try/catch structure, the immediate close in onOptionsItemSelected and its false return, the detach flag handling and the null check before inheriting the parent's animation ref all stay as they are.

The same renames have to land in RestrictedModeSettingsFragment, OfflineSettingsFragmentCompat, PlaybackSettingsFragment and the other fragments that use the manager. The manager itself has to expose the new names. Whether the old aliases are removed or left deprecated still needs a look, along with any generated or hand-written callers outside the settings fragments. If an alias is dropped while a caller still uses it, compilation fails, which at least makes misses visible. The risk is a caller whose old name mapped to a different scope kind, such as a detach scope rather than a plain scope. I have to map each old name to the right new one and not just rename by pattern.

The existing tests should cover this. For onResume, onDestroy and onDestroyView, each should open and close exactly one scope of the generic kind. onActivityResult, onDetach and onOptionsItemSelected should use their dedicated scope kinds, and onOptionsItemSelected should still return false. setAnimationRef should reach the manager unchanged. A parent that is an AnimationRefHolder should supply its ref only when none has been set.